In the withdrawal history list, a record with no status can show the status icon of some other record: when a row is reused while scrolling, it keeps whatever icon it showed before. A record without a status should show no icon at all, however the list is scrolled.

In onBindViewHolder the status icon on holder.bclogo is set only when getStatus() is non-null. A status of "1" gets the pending-approval icon, and any other non-null value gets the withdrawn icon. When the status is null the code does nothing. Since RecyclerView reuses view holders, a row bound to a null-status record keeps the background from whichever record used that holder last. The existing comment already notes this. The text fields don't have the problem because they are always set.

The fix is to handle null explicitly with setBackground(null) and to move the two existing icon cases into an else branch, so every bind path sets the icon. I'll keep null-safe string comparison out of scope. The non-null branches stay as they are. A test should bind a non-null-status item to a holder, rebind that same holder to a null-status item, and check that bclogo has no background.